When a meeting record's detail screen is closed and the same record is opened again, the meeting audio wave still holds animators from the earlier screen. The play toggle then drives those stale animators along with the new ones, even though their views are gone. Reopening a record should leave only the current screen's wave animators alive, one per bar.

MeetingAudioWaveAnimators is a static list, and MeetingAudioAnimator inserts into it with add(i, …) for each of the 45 bars that RenderForMeetingAudio builds. Nothing ever empties the list. So a second render inserts 45 more animators at indices 0 through 44 and pushes the earlier ones to the right. The toggle walks every entry, so it also starts and stops animators bound to views from a screen that has been destroyed. This leaks, and the list grows each time the record is opened.

I'll keep the list static so the toggle can still reach it. At the start of RenderForMeetingAudio, before the bar loop runs, I'll cancel each existing animator and then clear the list. Clearing alone would leave old animators able to keep running, so cancelling comes first. With the list emptied, add(i, …) again fills indices 0 through 44 in order, which keeps the index bound valid. The two comments describing the accumulating behaviour need rewriting to match. A test should open a record, go back, destroy the activity, open the record again, and assert through reflection that the list holds exactly 45 animators.